In the college ranking list, a row whose college rank list is empty shows no values of its own. It keeps whatever the recycled view last showed, so it displays stale numbers from another item. It should show "-" in all three columns instead, the same placeholder already used for missing ranks.

In CollegeRankFragmentAdapter, when the rank list is not the full case, a switch on item.getCollegeRanks().size() fills the three fields. Case 3 formats all three values. Case 1 sets R.id.one and puts "-" into two and three. There is also handling for two entries in between. A size of 0 matches no case, so none of R.id.one, two or three is written. A recycled holder therefore keeps its old text. The existing comment even describes this behaviour.

The fix is a default branch that sets all three fields to "-". It needs a break on case 1, since case 1 currently ends with the break that the new default would otherwise fall into. I prefer a default over an explicit case 0 because any unexpected size then also clears the row rather than leaving stale text. The comment has to change to describe the new behaviour. A test should bind an item with three ranks and then rebind the same holder with an empty list. All three views should read "-". The one-rank case should still show its value plus two dashes.